In the friend requests list, rows are recycled as the list scrolls. After I refuse one request, a reused row can show 已拒绝 for another request that is still open, or lose its 拒绝 button. Each row should always show its own request's state. Once every request is answered, the request link should stop offering anything.

FriendRequestAdapter.getView only ever hides refuseView, when request_status or tag is "2", or when tag is "1". The 已拒绝 text on acceptView is probably set on the click path and never reset. When the ListView hands back a converted view, it keeps whatever the previous request left behind. A row that held 陈's refused request and is reused for 博's open request therefore still reads 已拒绝 and has no refuse button. I could clear state when a view is recycled, but getView runs on every reuse anyway. So I set both fields each time. refuseView starts VISIBLE, and acceptView gets 已拒绝 when request_status or tag is "2", otherwise 接受. The existing hide rules then run on top of that clean state.

The test in FriendsTest has to drive recycling by hand. It calls getView(1, chenRow, list) and checks that the reused row shows 接受 with the refuse button visible. Then it accepts 博, rebinds row 0 into that view, and checks that 已拒绝 comes back. Finally it confirms that SendFriendRequest reports "0", meaning nothing is pending once both requests are answered.